Several test flow classes each carry the same eight-step sequence in which Mom signs up on AuthActivity, is activated by the admin and logs in. This is duplicated across files. The sequence should live in one shared place so it is written once and stays consistent everywhere.

Today parentOnMap in this Flows class launches AuthActivity and then spells everything out inline. It types Mom's email, password and name, clicks login and waits for vm.isLogin. Then it activates her through server.admin, clicks login again and waits for the activity to finish. MainFlows.loginParent, another Flows.parentWithChild and ProfileFlows.parent copy the same lines. If sign-up ever changes, every copy has to be edited in step. I am moving the sequence into AppTest, which all these flow classes extend. I am splitting it into two methods. signUp stops after activation and returns the id taken from the admin response, for tests that need the account but not a login. signUpAndLogIn calls signUp, clicks login again and waits for isFinishing.

parentOnMap keeps its own code after login. It reads the next started intent and builds MainActivity with Robolectric. While I am in AppTest I am also moving ProfileFlows' pickImage there as a protected static helper, and dropping the imports it leaves unused. The existing flow tests should behave exactly as before. That needs to hold for parentOnMap in particular, which must still reach tab 0.